In the mention/hashtag suggestion list under the comment field, a user suggestion sometimes appears wrong. If the list has just shown a hashtag and then, as the user keeps typing, offers a user instead, that user's row looks like a hashtag row. The icon is missing and the "@id" text is not shown. Every user suggestion should always appear as a proper user row, with the user's icon and "@" plus their cameran id, whatever the list showed before. Otherwise people cannot reliably tell whom they are about to mention.

The suggestion list is backed by InputSuggestAdapter. It holds ApiResponseInputSuggestDto items, and a hashtag item comes from ApiResponseInputSuggestDto.newInstanceForHashtag, while a user item carries displayName, cameranId and iconFile. The symptom only shows up after the list has held a hashtag and then switches to a user. That points to view recycling. The ListView hands back the row it built for the hashtag as convertView, and the adapter probably reuses it as is. The user row then never gets the icon ImageView (reply_user_icon_imageview) or the "@id" text filled in. My guess is that the adapter tells the two kinds apart only when it inflates a new row, not when it binds a recycled one. That still needs a look at the adapter's getView.

One fix would be to rebuild or reset the user-specific views every time a recycled row is bound, toggling visibility based on the item kind. That works, but it leaves one layout doing two jobs and makes every binding path carry the other kind's cleanup. The cleaner route is to tell the ListView there are two row kinds, through getViewTypeCount and getItemViewType keyed on whether the item is a hashtag. Then a hashtag row is never offered as convertView for a user, and each row's binding only has to handle its own layout. If the adapter already tags rows with a view holder, the holder should match the row kind too, so a stale holder cannot be cast or reused across kinds.

Edge cases to keep in mind: clear() followed by add() on an ArrayAdapter-style adapter notifies the list, and the recycler may already hold the hashtag row in its scrap heap. A fix that only runs on fresh inflation would still fail here. A user with no iconFile should still get a user row. The ImageLoader has to be initialised before an icon load is attempted. In the app that is probably done elsewhere, but a bare test has to do it itself.

The test should reproduce exactly the transition that breaks. It builds a plain Activity with a ListView and an InputSuggestAdapter constructed with the arguments activity, 0, false and null. It adds a hashtag ("#cat") and idles the main looper so the row is laid out, then clears the adapter and adds a user "bob" with an icon URL, and idles again. The checks are that the first child has reply_user_icon_imageview and that its texts include "@bob". Setting up ImageLoader with a default configuration keeps the icon load from failing in Robolectric.